The compose tests and the Insta bio tests each carry their own private copy of two small helpers. One scrolls a RecyclerView to a position, lays out the window and returns that row's view. The other types a string into a field one character at a time at the cursor. The copies differ only in which activity and field they reach for. I want a single shared version used by both test classes, so that a fix to how rows are reached or how typing is simulated is made once and not drifts between copies.

ComposeTest has a private row(RecyclerView, int) that calls scrollToPosition, then runs Support.layout on the activity's decor view, then returns findViewHolderForAdapterPosition(position).itemView. It also has a private type(String) that loops over the characters and inserts each one into compose.edtType at getSelectionStart(). InstaBioTest has the same two methods. The only difference is that they are bound to the bio activity and bio.edtType. Support already exists as the shared place for idling the main looper and for laying out a view at a fixed 1080 by 1920. These two helpers belong next to that.

The duplication comes from each helper closing over one field of its test class: activity or bio for the window, and compose.edtType or bio.edtType for the text. To share them I pass those in. row takes the Activity along with the list and position, and type takes the EditText along with the text. I thought about passing the decor view straight in, or a root View. Taking the Activity keeps call sites short and matches how both tests hold an activity already. For type, passing the field is the natural choice, since nothing else about the activity is used.

The bodies move over unchanged. Typing stays character by character at the current selection start, not a single setText or append. The tests depend on the text watcher seeing each keystroke so the chosen style is applied per character. aTappedSymbolGoesInAtTheCursor and the mid-text delete test also depend on the cursor position mattering. row keeps scrolling before layout so the view holder for an off-screen position, like PARENTHESIZED in the font list, exists when looked up. It keeps the same failure mode, a NullPointerException, if the holder still isn't bound. I don't want to hide that behind a null check, because a missing row should fail the test loudly.

Support needs imports for Activity, EditText and RecyclerView, and its class comment should mention typing as well as waiting and layout. In ComposeTest the EditText import becomes unused once type is gone, so it goes. RecyclerView is probably still needed there for other uses, which needs a check before touching it. In InstaBioTest every call becomes Support.row(bio, ...) and Support.type(bio.edtType, ...). That includes the bare Support.row(bio, bio.insta_bio_rv, 0) used only to lay the list out before onBackPressed. The call sites in ComposeTest become Support.row(activity, ...) and Support.type(compose.edtType, ...).

Edge cases: the history list in InstaBioTest, lvSaveList, is reached through the same helper. Laying out the whole decor view there behaves as before. The 149-character type call for the counter test goes through the same loop, so the counter still reads "-1" and turns pink as it did.

No new test is needed. The existing assertions already pin the behaviour: styled output like "⒜⒝", clipboard contents from a copied row, lock visibility, the character counter, and insertion at the cursor. They should all pass unchanged once both classes call the shared helpers. That is the check that the move kept the semantics.